On first run the app imports its quotes behind a progress dialog. If the screen is rotated or the activity is otherwise destroyed before the import finishes, the database is closed under the still-running import and the dialog is dismissed on a dead activity. Both can crash the app or stop the import from being recorded as done. The import should always finish cleanly and be recorded, whatever happens to the activity. Separately, the cyan text shadow on quotes and authors never appears. It should be visible as intended.

Today onCreate starts a plain Thread that runs populateDatabaseFromXml(), saves the code version on success, and then calls pd.dismiss() directly from that background thread. onDestroy calls quotesDbUtil.close() unconditionally. A rotation mid-import destroys the activity, so the helper is closed while the thread is still writing, and the dismiss then targets the window of a destroyed activity. Either can throw, and the version may never be saved.

Joining the thread in onDestroy would block the UI thread. Making the database helper outlive the activity would be a wider change. Instead I keep an `importing` field, set it just before starting the thread, and end the thread with a runOnUiThread block. That block clears the flag, then either dismisses the dialog or, if isDestroyed(), closes the helper that onDestroy skipped. onDestroy closes only when no import is running. Because the flag is only read and written on the main thread, it needs no volatile. isDestroyed() needs API 17, so the minimum SDK still needs a look. I also want to check whether a recreated activity starts a second import while the first is still running, since the version is probably not saved yet at that point.

The shadow colours 0xccff and 0x0000CCFF have a zero alpha byte, so they are fully transparent. I make them the opaque 0xff00ccff in both the base class and the Zen subclass. A test should build the activity with the version reset, destroy it at once, wait for the version to become "1", idle the main looper, and confirm nothing throws.